Font_Container has leftover clutter that makes it harder to read: the style is declared with a fully qualified Label.LabelStyle even though Label is already in use unqualified, and an empty check on whether text contains "Level" does nothing. The class should be tidied up without changing how labels render.

The method sets the font's scale to scale_font_img times scale and builds a Label.LabelStyle from font and color. Its declaration uses the full com.badlogic.gdx.scenes.scene2d.ui package path, yet the constructor on the same line already writes Label.LabelStyle. So the short form already resolves, and the long form is only noise. After the container is positioned at xpos minus half of boxwidth, there is an if on text.contains("Level") with an empty body. It has no effect, so I can delete it outright. Nothing branches on it, and contains has no side effects.

This goes along with similar cleanups elsewhere: ReadyDialog drops the redundant "" + in front of String.valueOf, and HudScreen drops duplicated branches. Callers of setContainer need no change. No new behaviour needs a test. A rendering check that labels still appear centered at the same positions for inputs with and without "Level" is enough to confirm the output is unchanged.